Several Compose content classes, including PointsSystemContent, import Composer, Function2 and a modifier type from short packages such as runtime, functions and ui. They also use a class called Modifier2. These do not match the real Compose and Kotlin packages, so the classes do not line up with the APIs they need. They should refer to the real androidx and Kotlin types.

PointsSystemContent implements Function2 and keeps a ChallengePointsSystem, a modifier, and three ints: changed, defaultFlags and variant. Its imports come from bare packages (runtime.Composer, functions.Function2, ui.Modifier2). Modifier2 is an unclear name and does not match the Compose Modifier that callers probably pass in. I am pointing the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The field type and the constructor parameter type become Modifier.

The same pattern shows up in PodiumContent, LeaderboardEntryContent, the time-picker lambda and the Masonry renderer actions. I am fixing all of them together so no class still points at the old packages. I am keeping the constructor argument order as it is, with variant taken after changed and defaultFlags, even though the doc warns that swapped ints still compile. Reordering would break callers and is out of scope. A compile check against the real libraries is the main test. A small test could also confirm that variant 0 still routes to the leaderboard points-system drawing.